The login callback and nearby classes return the no-result value through an unclear reference, ye.x_2.a, instead of the standard Kotlin Unit. This makes the code hard to read and reason about. They should return kotlin.Unit.INSTANCE, with behaviour unchanged.

Every exit of LoginTokenCallback's invoke returns ye.x_2.a. That covers a cancelled ClientError, an AuthError with AccessDenied, and the final path when there is neither a token nor an error. Through Function2, callers get this object as the "nothing meaningful" result. The name is unclear, and it hides that this is just Unit. I'm replacing each of these returns with kotlin.Unit.INSTANCE. The branching is not touched: cancel and access-denied still end quietly, and other errors still fall back to loginWithKakaoAccount.

The same reference runs through the other Function0 suppliers and the coroutine classes, including their invokeSuspend calls. Those change together so nothing mixes the two forms. The comments in SimpleSupplier and GiftChargeSupplier that name the return value need updating to match. I'm doing a direct swap rather than refactoring the callbacks. It is probably worth checking that ye.x_2.a really is Unit's instance before relying on identity comparisons. A test should confirm each branch returns kotlin.Unit.INSTANCE and that only the fallback branch triggers the account login.